The ad screen shows the seller's name, but it gives no sense of how long she has been on the site. A signed-in viewer also has no way to mark a published ad as a favourite from that screen. Both are wanted. The seller's section should show the number of days since she registered, worked out from her registration time in the backend. The ad screen should also offer an enabled favourite action that saves the ad to the viewer's favourites for her own account. The journey test for showing an ad should cover both.

The journey test for showing an ad opens a category's list from the main screen and taps the ThinkPad ad. It checks that the intent carries ad id 105, waits for the action bar title, and waits until "Anna Nowak", user 1 of the seed, appears. That is all it checks about the seller. Her registration time, the created_at field of the user record in the store, is never shown. The ad screen has no favourite action at all, so the backend's favourites collection is never written from it.

On the screen side, I'll probably render "Days on the site: N" in the seller block. N is the whole days between now and created_at, which is stored in seconds. I'll also add a favoriteButton inside the layout of the content screen. When a signed-in viewer taps it, the ad is posted as a favourite. The test can't hard-code the day count. It has to compute the number the same way the screen does: current millis divided by 1000, minus created_at, integer-divided by 86400. It then looks that text up with find. There is a small risk that the test and the screen straddle a day boundary, but the window is tiny. The backend fake probably needs a favorites store and an endpoint for it, and that still needs a look.

The second test reuses the Screens helpers. signIn logs in as jan@example.com, and openAd walks from "Elektronika" to "Laptop ThinkPad". Screens.layout then reaches the button inside contentScreen. The test should pin down a few things. The button is enabled for a published ad. After the click exactly one favourite exists, it has ad_id 105 and user_id 2, which is Jan. Checking user_id matters because it proves the favourite is tied to the signed-in viewer and not to the seller.